The expression-tree code and the condition checks are cluttered with explicit casts on values that are probably already typed as character nodes, plus placeholder node objects that are created only to be overwritten straight away. The IDE and compiler flag these as redundant casts and useless allocations, which buries real warnings and makes the tree-building logic harder to read. I want these spots tidied so the code says only what it means, while building the tree from a postfix expression, the traversals and the condition checks all behave exactly as they do now.

When the tree builder sees an operator, it creates a new node, then allocates throwaway Node objects for rightNode and leftNode. Both are reassigned on every path: either from createNode when the operand is a letter or '0', or from treeStack.pop() otherwise. The keys read through treeStack.peek().getKey() are cast to Character, and the popped values are cast to raw Node. In travel and travelNum, temp1 starts as a fresh Node<Character> and is overwritten on the first line of the loop. The level-order loop casts list.get(cur) to Node<Character> four times per step.

The cause is simply leftover noise. If treeStack, queue and list are declared with Node<Character> as their element type, which I believe they are but still need to confirm, every one of those casts is a no-op and every early allocation is dead. My plan is to drop the casts and leave the locals declared without an initializer, not to create a null or dummy node. Java's definite-assignment rules then check for me that rightNode, leftNode and temp1 are set on every path before use. A stray dummy would quietly hide a missed branch. newNode is a real node that gets filled in and linked, so it stays as it is.

The same cleanup belongs in the condition-checking class. There the key cast in seekCharacter and the Node<Character> casts on the arry1 and arry2 elements come out, and the bare node.getNumber() call, whose result is thrown away, can go too. Its removal does not change when seekCharacter fails, because getKey is already called on the node first. The remaining risk is a raw-typed collection somewhere. If any of these stacks, queues or lists is declared raw, the code will stop compiling once the casts are gone. The right fix is to give the declaration its proper type, not to put the casts back.

No behavior should change, so tests should pin down current output. Build trees from a few postfix expressions, including one where the same letter appears more than once, so each occurrence still gets its own running number from createNode. Include a one-letter expression, which returns through the final pop. Then check that the in-order and level-order walks, travel and travelNum, and the two Conditions comparisons give the same results and flagged characters as before.